The keyword-matching code in the assistant screen starts from an empty default set taken from a cryptically named field, `a3.x_2.h`. Nobody can tell what it is without chasing it down. The empty default should be expressed clearly, matching how empty lists are written across the codebase.

In `AssistantScreenKt`, `keywordSet` starts as `a3.x_2.h` after the stop words are stripped from the lowercased query. When no keywords remain, that default is kept. One keyword gives a singleton, and several are copied into a LinkedHashSet. The comment makes clear the default is meant to be the empty set, but nothing about the name says so. The same problem shows up elsewhere with `a3.v_2.h` standing for the empty list in `Txn`, `DebtFormSaveAction`, `SavePropertyAction` and `DataUtils.parseList`. Those places move to `kotlin.collections.EmptyList.INSTANCE`, so the consistent fix here is `kotlin.collections.EmptySet.INSTANCE`. Writing `Collections.emptySet()` or `new LinkedHashSet()` would also work, but matching the Kotlin singleton keeps equality and identity behaviour in line with what the rest of the code likely expects.

The only edge case is the query where every word is a stop word. The resulting set must still be empty and read-only, as before. A test should feed a query made only of stop words, such as "mon appartement", and assert that no keywords are produced and no asset is matched. A second test should check that a single real keyword still matches the right asset. After that, any remaining references to `a3.x_2` probably need a look.